The splash view model no longer lines up with what the rest of the splash feature now uses. It still reads and writes preferences through an old generic helper, logs through an outdated logger, reads the version fields from the old remote-config shape, and uses old names for the ad and countdown fields of the UI state. The screen also has no way to tell the view model "go to the main screen now". This happens, for example, when a non-forced update prompt is dismissed. The splash flow should build and behave as before against the current APIs.

Right now the view model runs the splash steps in order. VersionUpdate compares the installed version with the remote and minimum versions through SemanticVersion. QuickIntro checks a stored flag, the remote switch and the image list. Ad fetches a splash ad, preloads it and runs a countdown. The only ways to navigate on are internal: a missing ad, or the countdown finishing. Both send NavigateNextEvent. Neither the activity nor a dialog callback can request that same navigation.

Most of the work is following renames in the code around it. The remote config now exposes the version data as appVersion.versionData, and its latest version field is version rather than latestVersion. minSupportedVersion keeps its name. Logging moves from AppLog to AppLogger, and debug and info are still the calls. The state's adData becomes ad, and countdown becomes remainingTimeSec. Preferences now look like the platform SharedPreferences, so the flag write goes through edit().putBoolean(...).apply() and the read goes through getBoolean with a default.

The read needs care. The existing code treats a missing preference as "not shown" by comparing against true. Passing false as the default to getBoolean keeps exactly that meaning, so a fresh install still sees the intro. The write uses apply(), so it lands on disk asynchronously. In-memory reads see the new value right away, which is all that matters here, because markQuickIntroShown clears the images and runs the next step immediately. I'm not using commit(), because nothing here waits on disk.

For the new entry point, I'd rather expose one small public method that sends NavigateNextEvent than have the activity decide navigation by itself. That keeps "move to main" a single event that the activity already collects. It also leaves room for the non-forced update dialog's later callback, which the activity probably wires to it, or for a skip button on the ad. It uses trySend, like the other non-suspending sends, so it can be called from a plain click handler. The suspending step code keeps using send for ShowUpdateEvent as it does today. Whether the event channel is buffered enough that trySend never drops anything still needs a look in the channel setup.

The countdown only changes its field name. The loop still takes its repeat count from the current remainingTimeSec but writes 3 - index on each tick. Those only agree if the initial state value is 3, so I want to check the default in SplashUiState while I'm renaming the field. The final write of 0 and the NavigateNextEvent afterwards stay as they are. If the user triggers navigation during the countdown, two navigate events could arrive. The activity's handler should tolerate that, or I'll need to confirm it does.

Tests should pin down several things:
- With no stored flag, the intro is treated as not shown. After markQuickIntroShown, the flag reads true and the images are cleared.
- A remote version below the installed one with a satisfied minimum does not prompt. A minimum above the installed version sends ShowUpdateEvent(true) and stops the flow. SemanticVersion treats "1.2" and "1.2.0" as equal.
- The new navigation method emits NavigateNextEvent.
- With no ad, navigation is immediate. With an ad, the state carries it in ad, remainingTimeSec ends at 0, and exactly one navigate event follows.